The `office:value-type` attribute is read and written through several separate converter helpers (`ValueTypeConverter` here, `ValueTypeCodec` in the table and cell classes). The ODF elements should all share one parse/format path for value types, so each element produces the same result for the same attribute value.

Today ListBox reads `office:value-type` through ValueTypeConverter.parse when the attribute switch hits case 2. On write it emits the attribute through ValueTypeConverter.format. The write is unconditional, with no null check on name. FormValueElement uses the same converter. The table cells, CellValue2, CellValue3 and FormulaCellValue use ValueTypeCodec instead, and the display attribute has its own codecs. Having parallel helpers for one attribute risks drift, so I am routing all of them through the shared odf ValueType parse and format methods.

I use the fully qualified name rather than an import, probably because a plain `ValueType` could clash with another name visible to these classes; that is worth confirming. The int code semantics, and write behaviour such as always emitting the attribute here, stay as they are. I still need to check that the shared parse accepts every string the old converter did and returns the same codes, including for unknown or empty input. A round-trip test should pin down that a list box with each value type reads and writes the same attribute text.